Several small editor bugs show up when adding stickers and text. Tapping a toolbar button is meant to clear the current sticker selection, but a sticker can end up selected instead if it happens to sit where the button is. Text stickers ignore the opacity the user set, and they can show the blinking cursor in the saved image. Returning to the editor after opening a tool that adds nothing wrongly resets the undo/redo counters. Wanted: taps clear the selection reliably, text keeps its chosen opacity with no cursor, and counters change only when the history actually grew.

stickerTouchListener passes the button's raw MotionEvent straight to stickerView.onTouchEvent. That event's coordinates are relative to the button, not the sticker view. So a down at, say, (20, 30) on a button is read as (20, 30) on the canvas. If a sticker sits there, it gets hit and selected instead of the selection being cleared. I don't want to build a separate "deselect" call into the sticker library. Instead I'll forward a copy made with MotionEvent.obtain and moved to (-width, -height) of stickerView. That point can never land on a sticker, so the down always clears, wherever the button is.

For text opacity there are two faults. The text-done handler computes alpha from the stored textOpacity instead of opacitySeek.getProgress(), so a slider move that hasn't been saved to that field is lost. And even with the right alpha set, captureViewBitmap calls v.draw(c) directly. A view's alpha is normally applied by its parent when it draws its children, not by draw() itself, so the captured bitmap comes out fully opaque. In both branches of captureViewBitmap I'll wrap the draw in saveLayerAlpha using 255 times v.getAlpha(), then restore. While I'm in that handler I'll also call setCursorVisible(false) on textEditor before capturing, so the cursor isn't baked into the sticker.

In onResume the counters are rebuilt from EditorState.bitmapHistory whenever hasPendingEdit is non-zero. If the tool was opened but added nothing, that rebuild sets redo to zero and wipes any redo state the user had. The counters already match the history in that case, so I'll rebuild only when undoCount plus redoCount differs from bitmapHistory.size() minus one. I'll reword the comment to say "added to it". Whether hasPendingEdit is cleared elsewhere still needs a look.

Tests should check several things. A button tap over a selected sticker's position leaves nothing selected. A text sticker added at a partial slider position renders its pixels with matching partial alpha and shows no cursor. Blank text still adds nothing. After an undo, opening a tool and returning without an edit leaves the redo count unchanged.